The search-results screen fragment is full of explicit casts that no longer do anything. Every findViewById result is cast to the type of the field it is assigned to, and values read from the row maps are cast to String even though the maps already hold strings. The IDE and lint flag each of these as redundant. Several imports exist only to support those casts. I want the fragment cleaned up so it reads like current Android code, without the noise or warnings, and with no change in how the search results look or behave.

Today, initComponents casts the result of findViewById to ListView for lstGroup and to AnimatedGifImageView for the loading animation. Both setItemView implementations in the search adapters fill a ViewHolder the same way, with a cast on every field: RoundedImageView for imgFriend, LinearLayout for the group and friend containers, ImageView for imgGroupAvatar, and SoltadexTextView for the title, description, counts, pending buttons, name and country. The first adapter's row is a HashMap<String, String>, but the member-click check still wraps row.get("user_profile") in a String cast before calling toString(). The second adapter logs row.get("avatar") and row.get("user_avatar") with a String cast inside a string concatenation.

These casts are leftovers from when findViewById returned a plain View. With the generic signature (probably in place here because the project compiles against API 26 or later), the return type is inferred from the assignment target. A cast to the field's own type adds nothing. The String casts on map values are just as empty. In the first adapter the map type already guarantees a String. In the second, the unchanged code passes row.get("avatar") straight into androidQuery's image call without a cast, so the row there probably yields String too. Inside "" + ..., the resulting text is the same either way.

I am removing the casts rather than introducing view binding or a typed holder factory. The rest of the module is being tidied in the same mechanical way: the group grid fragment, the group activity, and the ajax search activity drop the same kind of casts. A structural rework would be out of proportion for a warnings cleanup and would blur what changed. Once the casts are gone, the imports that only served them become unused. ImageView, SoltadexTextView and RoundedImageView come out of this file's imports. LinearLayout, ListView and AnimatedGifImageView stay, because they are still used for field types, for the footer, and for the TYPE.FIT_CENTER constant.

A few spots need care. The listFooter cast on LayoutInflater.inflate must stay, since inflate returns View and is not generic. Any place that calls a subclass method directly on a findViewById result, without assigning it first, would infer View and fail to compile without a cast. In this file every lookup is assigned to a typed field, so that case does not come up here. The other activity keeps its EditText cast where setText is called inline, which is the same rule applied consistently. At runtime, a mismatch between the layout XML and the holder field type still throws ClassCastException, now from the generic's unchecked cast at the assignment. That leaves the failure at the same spot in practice. The unchecked cast on item.getValues().get(0) to HashMap is left alone, since it is a real narrowing from a wider type.

Nothing outside this file has to change for it to compile. That assumes the ViewHolder field types already match the concrete views, which the old casts suggest. It also assumes the compile SDK provides the generic findViewById, and that is worth confirming in the build configuration.

For verification, the main check is that the module builds with the redundant-cast and unused-import warnings gone from this fragment. Beyond that, both search adapters should still render group rows and friend rows as before: avatar and friend images load, titles, counts and country text fill in, and the pending accept and reject controls appear. Tapping a member whose user_profile is "1" should still open the profile. Log output for GROUP_IMAGE and FRIEND_IMAGE should keep printing the same URLs.